The comment explaining that only responses for the currently shown tab are applied, and late replies are dropped, sits in the Weibo login success branch, where no such filtering happens. It misleads readers and should sit where the tab check is actually made.

Right now the login success case stores `res.getSessionId()` into `Constant.weiBoSessionId`, calls `getAtMePost(pageID, false)` and breaks. Directly under that call is a comment saying that replies arriving after a tab switch are dropped. That branch does nothing of the kind. The real filtering is in the `SUCCESS` case of the handler further down. There, `msg.what == Constant.ATME` is accepted only when `currentPositon == 0`, and `Constant.MYCOMMENTPOST` is accepted only when `currentPositon == 1`. Since `&&` binds tighter than `||`, that condition does pair each message type with its own tab.

I could simply delete the comment, but it describes real and non-obvious behaviour. The @-me and my-comment results share `atMeList` and `mWeiboItemAdapter`, so the note belongs beside the existing comment about that sharing and the `currentPositon` condition. I am only moving the comment, so runtime behaviour does not change. No test needs updating; a clean build is enough.